The search screen's state handling now sits in a separate observer class, but it cannot reach the fragment's search-results adapter or its "last seen" and "related products" adapters. Those need to be reachable from outside the fragment so that search results and the home sections keep updating.

Today `SearchFragment` holds `lastSeenAdapter`, `adviceAdapter` and `adapter` as private lazy properties. Kotlin keeps the accessor of a private property private, so the external `ViewStateObserver` cannot resolve its call to `fragment.getAdapter()`. That call is how it submits `collectItems` output for `OnSearchData`. The observer also reads `getQuery()` and `getResult()` on the state, so it is plainly written against the public Kotlin surface. I could add forwarding methods or move the observer back inside the fragment. Dropping `private` is simpler and keeps `lazy`. That matters because `getString` still needs the fragment to be attached. An early access from outside would fail the same way it would internally, so callers should probably only touch these after the view exists.

Other code probably also expects a zero default as a static field on the fragment class. A `const val` in a companion compiles to exactly that. A test should check two things. `OnSearchData` should submit the collected items to `getAdapter()`, and a null result should submit null. `Idle` should clear the list only when the recycler's adapter is a `SearchAdapter`.